The SQL cost logging in SQLService, and similar statement-building code elsewhere, carries explicit boxing and string-builder boilerplate. Today it wraps elapsed times in Long.valueOf before passing them to the logger. The code should read like idiomatic modern Java, and the log output must stay exactly the same.

In SQLService, each of the five timing log calls computes t_end - t_start and wraps it in Long.valueOf before handing it to logger.log as a varargs argument. That covers the batch-update path, the two branches after the statement that returns rs, and the two branches after the one that returns sqlrs. The wrapping is redundant. The parameter is presumably Object varargs, so the compiler autoboxes the long expression to a Long anyway. I am dropping the explicit call and passing the subtraction directly. Both forms box to the same Long, so the "%s ... ms" text does not change.

The same cleanup goes into other files. For example, SQLTableSelect builds " WHERE " through a StringBuilder and String.valueOf, and I replace that with plain concatenation. One edge case: concatenation renders a null table name as "null", just as String.valueOf does. This change is behaviour-neutral, so the existing SQLCOST log tests, or a check that the message text is identical, are enough.